Across the codebase, values taken out of lists are cast to their element type, for example `(OrderItemInfo) party.getItems().get(0)` or `(String) extraInfo.getPathList().get(0)`, even where the list already yields that type. These casts clutter the code and hide what the lists hold. Remove them and leave behaviour exactly as it is.

In this fragment there are three places that cast to OrderItemInfo: the click handler that reads an item from `order.getItems()` by position, the image-browser handler that builds a single-element image array from `party.getItems().get(position).getItemImg()`, and the merchant lookup that takes the merchant id from the first item. The other files have the same pattern: MerchantHomeFragment, SelectedGoodsNewActivity, MerchantSearchFragment, ShareItem, PartyContentItem, and the `(String)` cast in MessageManager. The casts are only worth dropping if `getItems()` on the order and party types returns a `List<OrderItemInfo>`. I still need to check that those getters, the adapter `getItems`/`getDataItem` and `getPathList` declare typed generics. If any of them returns a raw List, taking the cast away stops the code compiling. It does not cause a silent change.

Nothing in the logic changes. The empty check before reading index 0 stays, and so do the position lookup and the single-image array. I am not adding `instanceof` checks or copying into new lists, since either would add behaviour. A clean compile is the main test. An existing UI or unit test around the merchant-fetch and item-click paths should pass unchanged.